The EON data classes, the exception type, the method tag and the item helpers have moved to new packages. The EON object class is also renamed from EONObj to EONObject, and OItem and NetItem now come from shared modules. VersionFactory still imports the old locations and uses the old class name, so it no longer builds alongside the relocated classes. It needs to compile against the new packages and names. Its upgrade, migration and function-install behaviour must stay exactly as it is, because users depend on those steps when they update the app.

VersionFactory does most of its upgrade work through EON files. When it fills in an extension's sign, it reads main.eon and looks up "标识". When it turns type=3 extensions into WebScriptSql rows, it reads "名称" and "作者". It rewrites files that have a top-level "源". installFuns walks the asset text/funs.eon, and saveFun reads "简介" and "参数". All of this is built on EONObj and EONArray, which it imports from cn.obsavan.apps.extend.eon.eonobj. It also imports NetItem and OItem from cn.obsavan.apps.item.

The data classes have been moved elsewhere in the project. EONArray now lives in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. The object class lives in the same package under the new name EONObject. NetItem is now at cn.obsavan.extend.item, and OItem is at cn.nr19.jian.utils. Other files, including the MKV interface, HomePage and ItemEonConverter, are being moved to these same locations. If I leave this file on the old imports, it stops compiling.

I'll do a plain rename and re-import. I won't add a typealias named EONObj or leave re-exports in the old package. Those would keep two names alive for one type, and the rest of the codebase is moving straight to EONObject. The string constructor, getStr, get, datas, getArrayObj and the `as? EONObject` casts stay as they are. The other files keep calling getEONObj on EONObject and use the no-argument constructor as before, which suggests the method names did not change with the class name. I should still confirm that EONObject(String) parses the same way as the old constructor. I should also confirm that EONArray.datas still holds EONObject elements, so the cast inside installFuns does not silently skip every entry.

EonE3 and EonK2V still import from cn.obsavan.apps.extend.eon.eonobj. I'm leaving those imports alone unless the build says those classes have moved too. The saveFun signature changes its parameter type to EONObject. Anything outside this file that calls saveFun needs a look to make sure it passes the new type. The same goes for any place that turns funs.eon entries into objects. The edge cases stay as they are. An empty sign still falls back to ExtendUtils2.extensionMd5. A file without "源" still returns early. A "名称" can still be either a string or an array.

For tests, I'd run installFuns against the bundled funs.eon and check that E3FunSql ends up with the same rows as before. That covers the array-valued "名称" that gives one row per name. I'd also run the "源" conversion twice on a sample file and check that the second run changes nothing. Finally, I'd run the type=3 migration on an extension whose main.eon has a name and author, and check that both come through into WebScriptSql.